Pulling to refresh the leaderboard only reloads the list and stops the spinner as soon as that finishes, often in a barely visible flash. A pull should also sync with the cloud, and the spinner should stay visible for at least 700 ms so the gesture feels acknowledged.

Today onRefresh calls presenter.refreshList(layout, false, true, ...) and, in the completion callback, calls source.setRefreshing(false) right away. Nothing triggers a cloud sync, and the spinner's lifetime depends entirely on how fast the list loads, so a quick load makes it vanish almost instantly. I want the refresh to kick off a sync and the spinner to linger. The presenter already launches coroutines on the activity's lifecycleScope for refreshList, so I'll give it a small launch(step) that runs a RefreshSuspendLambda in that scope. Step 0, given presenter.getActivity(), starts the sync alongside the list refresh. Step 1, given the source, replaces the direct setRefreshing(false) and probably delays before stopping the spinner. Tying both to lifecycleScope means they are cancelled with the activity instead of touching a dead view. The class doc moves to onRefresh so it describes the new behaviour.

The existing RoomsTest waits for the list and for the spinner to stop together. That has to change: wait only until "Cy" shows, assert the spinner is still refreshing, idle the main looper for 700 ms, then assert it has stopped. That pins down both the minimum duration and the eventual stop.